The installation tests cover creating and detecting the BC schema, but nothing checks that smart routing behaves once routes are stored. We want a test showing that a smart route limited to one operation survives saving and reopening the repository. It should match requests for that operation and give no smart ID for a request with an empty operation. Without it, routing regressions go unnoticed.

InstallBCTest today only exercises InstallBC: it initialises the schema through InstallBC.init against the in-memory database and checks the major version returned by detectBC. Smart routing goes through the system store's ISmartRouteClient and its IRouteEntry entries, and none of the tests here cover it. I want a round trip. Open the configuration repository for edit and take the smart route client. Create an entry for protocol X12 with wildcards for the three middle fields and the operation "BC/1.0/Notify", and put a smartid of "notify" in its routing spec. Add it, apply, release the client and close the repository. Then reopen it read-only with ConfigurationRepository.dft().open, so the lookup reads stored data and not an in-memory edit.

The test should pin down two things. A request with concrete host, partner and role and the matching operation resolves to "notify", which proves the wildcards match. The same request with an empty operation resolves to an empty smart ID, not "notify", so a route bound to one operation does not catch requests that carry none. I am assuming getRoute then returns a route whose getSmartID is "" and not null; that needs a check against the client. The read-side close goes in a finally block so a failed assertion does not leak the repository. The imports for ISmartRouteClient and IRouteEntry are needed, and IRepository and ConfigurationRepository have to be importable here too.